The tide lookup in FloodMap shows the wrong character for several lunar days. 初八, 初十, 十一, 廿五 and 廿六 display "死讯" (death news) instead of the tide term "死汛" (neap). Users see an alarming, wrong word. Those entries should read "死汛", like the other neap days do.

FloodMap fills a map keyed by lunar day names (初五, 十二, 廿四 and so on). Each value is a tide strength plus either "活汛" or "死汛". Five entries, 初八, 初十, 十一, 廿五 and 廿六, use "死讯" instead. That is a homophone typo: "讯" means news, so "死讯" reads as an obituary. Neighbouring days such as 初七, 初九, 廿三 and 廿四 already use "死汛". The tide strengths themselves look consistent: "小潮" sits around the "最小潮" days. So only the character needs fixing.

I'll correct the literal in each affected put call. A normalising step at lookup time would only hide the bad data. Other files may rely on these strings, so any place that compares against or displays these strings needs a look too. It may have been written to expect the typo. A test should pin the value for each of the five days to "小潮 死汛". It should also check that no value in the map contains "讯".